Two editing problems in the PRM model need fixing. When a class is given a superclass, the inherited attribute copies it gets do not take on the super attribute's states and CPT right away. They only catch up on some later change, so the model is briefly wrong. Also, renaming an attribute to a name that another attribute of the same class already has is accepted, which leaves two attributes with one name. Inherited copies should match their source as soon as the superclass is set, and duplicate attribute names should be refused with an input error.

Right now `updateInheritedAttributes` in PrmClass runs only one phase per call. If it adds a missing replica, it notifies ADDED and returns before the delete and sync phases. A replica created by `setSuperclass` therefore starts with a freshly cloned CPD and only gets the super attribute's states and CPT on a later notification. I could force an extra sync call from `setSuperclass`, but removing the early return is simpler. The add phase then falls through to the delete and sync phases, and every caller gets a consistent result. Because the replica is built at this point, I also want it pushed into the using templates there. Otherwise templates of a class that inherits attributes would miss them.

For renaming, `Attribute.rename` trims the name and silently ignores a blank or unchanged one, but it never checks the rest of the class. I'll ask the parent class, through `allowsNameChangeTo`, before anything else happens, including the rewrite of child equations. That way a refused name leaves no side effects. Blank and unchanged names keep their silent no-op. Whether that check is case-sensitive, and whether it counts inherited replicas, still needs a look.

The test should pin down both behaviours. For inheritance, I give vehicle's discrete attribute a two-state CPM with "Large" and "Small" and a 2×1 table where element (0,0) is 0.8 and the rest is 0.2. Then I set car's superclass. Car's single replica must be a super replication, must report "Large" as its first state, and must read exactly 0.8 at (0,0), with no further edits needed. For renaming, after the discrete attribute becomes "speed", renaming vehicle's second attribute to "speed" must throw InvalidInputException.